In the Mux plugin, each time the tracker is reset and rebuilt, a new video-view-size subscription is created, but the old one is never dropped. It stays alive until the plugin is destroyed. Over many resets these pile up, and stale trackers keep receiving size-change calls. Each size subscription should go away together with the tracker it feeds.

Right now, when the plugin reacts to the event that triggers a new tracker, it calls resetTracker() and creates a fresh tracker. It then subscribes to playerVideoViewSizeChangedEventObservable so the new tracker gets onVideoSizeChanged, and adds that subscription to the shared CompositeDisposable. resetTracker() only calls onDestroy on the old tracker and nulls it out. The size subscription captured the old tracker in its lambda and stays in disposables until OnDestroy clears the container. So destroyed trackers keep being called, and subscriptions build up with every reset.

I'll keep a reference to the current size subscription as a Disposable field. In resetTracker() I remove it from disposables. CompositeDisposable.remove both disposes it and takes it out of the container. Then I clear the field. Using remove rather than dispose() alone matters, because a disposed entry would otherwise stay in the container. Calling clear() on the whole container is wrong, since it probably holds the plugin's other event subscriptions too. A first reset, when there is no subscription yet, has to be a no-op, and the null-safe let handles that.

A test should fire two tracker-creating events and then a size change. It should check that only the second tracker receives onVideoSizeChanged and that the first receives none after reset.